Pictures shown in the app's Fresco drawee views do not come through the same loading path as every other image. The shared image helper hands those views to Fresco's pipeline instead of Glide, so they behave differently. Rounded and circular pictures can look different from the same picture in a plain ImageView. Every image, in any kind of view, should load one way, with the same corner and circle treatment, so the screens look consistent and work the same everywhere.

Today `GlideUtils` checks each target view. For a `SimpleDraweeView`, `loadUrl`, `loadCornerUrl` and `loadCircleUrl` call `setImageURI` on it, and the two rounded helpers first put `RoundingParams` on the drawee's hierarchy. Every other `ImageView` goes through Glide: a `CenterCrop` plus `RoundedCorners` transform for corners, and `circleCropTransform().override(size)` for circles. Two pipelines means two sets of behaviour. The rounding params stay on the hierarchy, so a later plain `loadUrl` into the same drawee probably still shows rounded corners. The Fresco branch also has no `Math.max(1, radius)` guard. And a drawee only shows anything if Fresco's pipeline is set up and running, which is probably what breaks these views in some settings.

A drawee is still an `ImageView`, so I can drop the `instanceof` branches and let Glide handle every view. Glide sets its drawable straight on the view, in place of the drawee's own picture. That is simpler than keeping the Fresco branch and copying Glide's transforms into it. The Fresco imports go, and I need to check whether Fresco is still used anywhere else before touching the dependency or its startup.

Edge cases. A drawee that was given a controller elsewhere now has its picture replaced by Glide's drawable, so I need to check how `DraweeView` handles a drawable set directly. A radius of 0 still becomes 1 through `Math.max`, and `size` still drives the circle override. A test should load into a `SimpleDraweeView` through each helper and check that the request goes through Glide with the same transforms a plain `ImageView` gets.